The page view interface exposes a method called getLoadingPanel, but what it returns is the error/reload panel (the implementation hands back linearErrorReload). The misleading name confuses anyone wiring up panels or reload buttons. The accessor should be named for what it actually provides.

Right now RecyclerPageView declares getLoadingPanel with the Javadoc "获取加载面板". IndexTodayNewsArrivalFragment implements it by returning linearErrorReload. In NewsArrivalPresenterImpl, that panel is passed as the third argument of loader.setPanels, and its btn_error_reload button gets a listener that calls view.refreshData. The presenter even needs a comment to explain that "getLoadingPanel" is really the error panel. That comment shows the name is wrong.

I'll rename the method to getErrorPanel in the interface and fix its Javadoc. Then I'll update every implementer and caller, including this presenter and its comment. I could keep the old name and just improve the comment. But that leaves the trap in place for the next caller. Behaviour doesn't change: the same view goes to the same setPanels slot, and the reload click handler stays the same. Other implementers of RecyclerPageView probably exist and must be renamed too, or compilation fails. I still need to search the project for them. A test only needs to confirm that clicking the reload button still triggers refreshData.